The saw blade model carries an empty override of the base model's rotation/pose hook, which does nothing beyond what the inherited default presumably does. The class should be trimmed of this dead override so it stays minimal and easier to maintain, with rendering behaviour unchanged.

ModelSawBlade extends ModelBase and exposes a no-argument render() that draws the blade at 0.0625F scale. It also overrides func_78087_a with an empty body. Its comment says the renderers turn the blade themselves. That override is the only reason the file imports net.minecraft.entity.Entity. The base ModelBase version of this hook probably does nothing either, so the override only adds noise. The name func_78087_a is unclear, but its signature matches the per-entity rotation-angle hook.

I'm deleting the override and the now-unused Entity import rather than adding logic to the hook, since the blade's spin is driven elsewhere. I still need to confirm that ModelBase's default is empty. I also need to check that no caller relies on this class's own override. A render check should show the saw blade drawing and spinning exactly as before.